MainActivity has gathered small bits of clutter that lint and the IDE keep flagging. The menu entries spell out the full package path for their icon string resources when R already resolves them. The share action builds its link through a throwaway string. There are unused locals for a NotificationService instance and for the FirebaseAnalytics handle. The tab setup has a redundant cast to View. None of this changes behaviour, but it buries real warnings and makes the class harder to read. I want these cleared up with identical runtime behaviour, as part of the same tidy-up going on across the fragments and adapters.

In MainActivity, each entry of the menuItems list is built with menuFactory.new LabelSpan, passing a Persian label, an icon string id, and an integer key. The icon ids are written as com.lorlatia.horuph.ztdateconverter.R.string.findPlaceIcon and similar, while the rest of the class already refers to R.string and R.id directly, for example R.string.app_name and R.id.convertContainer. The short form therefore resolves to the same R class, so shortening the five references is purely cosmetic. The labels, the icon ids and the keys 1, 4, 2, 10 and 3 stay as they are. The comment above the list says these keys have to stay in sync with branches elsewhere, so I am not touching them.

The share branch declares sAux as an empty string, appends the Play Store URL to it, and puts the result in EXTRA_TEXT. That yields exactly the literal URL, so I pass the literal directly. The action, the MIME type, the subject and the chooser title stay the same. I also keep the URL itself as it is, even though it points at com.example.horoscope. Whether that package id is correct is a separate question and worth a look later, but changing it is out of scope for a cleanup.

In startNotificationService, myService is created with new NotificationService() and never used. The Intent is built from NotificationService.class, and isServiceRunning checks against the class as well. Dropping the local only removes a pointless construction of a Service object outside the framework. Since the value was discarded anyway, nothing relied on it. FirebaseAnalytics.getInstance(this) is a different case: the call itself initialises analytics, so I keep the call and only drop the unused mFirebaseAnalytics variable. Removing the whole line would be the tempting shortcut, but it could change when analytics starts collecting. In the tab loop, findViewById already returns a View, so the (View) cast on divider is redundant and can go.

Other files get the same treatment. In ConvertFragment, android.content.Intent is shortened to Intent. A redundant TextView cast goes in ColorPickerDialog. A double semicolon goes in DifferenceFragment. The ternary inside setChecked in SettingsFragment goes. In TabPagerAdapter, the ConvertFragment casts come out, along with their now-unused import. Those casts would have thrown ClassCastException for any page that is not a ConvertFragment, so removing them is the one spot that slightly relaxes behaviour. With the current pages it changes nothing in practice.

This adds no new logic, so a test should confirm behaviour is unchanged rather than check anything new. The drawer menu should show the same five labels and icons, and each entry's key should still route to the same section. The share entry should still open a chooser whose EXTRA_TEXT is exactly the Play Store URL. Starting the notification service twice should still start only one instance. Analytics should still initialise on launch. The tabs should still show dividers on every tab except the first.